The waiting-for-goods tests no longer match the fake backend data the test suite runs against. That data set has been reworked, and the tests in other areas are being brought in line with it too. The waiting flow still expects the old destinations, the old rating toast and the old goods description. The tests should describe the current data: destinations Guiyang and Lanzhou, the "感谢您的反馈" toast after rating a call, and "平板车" as the vehicle wording. That way a failure points to a real regression, not a stale expectation.

The first waiting test picks Chongqing (code 500100) as the destination. After reopening from the main screen it expects "成都  --  重庆", waits for a "评价成功" toast after marking the call as unanswered, and after shaking expects "15吨水泥 需 13米平板". The second test picks Xi'an (610100) before submitting. All of these values come from the shared fake data. That data is being reworked: the hall and grab-order row counts, the gift address, and the wallet amounts on the Me tab are all changing in the neighbouring tests. So the waiting expectations are probably stale in the same way.

I keep the flow and assertions as they are and only swap the literal values for the ones the new data set produces. The tests will pick Guiyang with 520100 and Lanzhou with 620100, expect "成都  --  贵阳" and "感谢您的反馈", and expect "15吨水泥 需 13米平板车". I could edit the fixtures back to the old values instead, but the other suites are adopting the new data. Splitting the data per test would give up the shared scenario these tests rely on.

The name and code passed to pickTo have to form a pair the city picker actually offers, otherwise the pick silently fails. The route label shows the city without "市", so "贵阳市" must display as "贵阳". I should check where the rating toast text comes from. If it comes from the fake server response, the change belongs with the data. If it comes from an app string, the app itself changed and the test is catching that. The other assertions carry on unchanged: the grab button text "抢", and oid "G9002" when the card is tapped. They should still pass against the new data, which keeps the test anchored to the whole flow.